Our lifecycle-aware log services each take their concrete screen class (a specific Fragment or Activity) as the lifecycle owner. That couples logging code to view classes and blocks reuse from other hosts or tests. The wanted outcome is that these services accept any lifecycle owner.

SubscriptionTerminationSurveyLogService takes a SubscriptionTerminationSurveyFragment and passes it straight to AbsLifeCycleAwareLogService. As far as I can tell, the class only hands it up to the base class. That makes the concrete fragment type needless, and it forces an import from the view package into the log package. The same pattern repeats across many services, such as LogInLogService, PointLogService, GiftListLogService and WrittenReviewLogService. I'll widen the parameter to androidx.lifecycle.LifecycleOwner everywhere. I'm not adding a new interface, because the base class probably needs only lifecycle access. I still need to confirm that it and LogService accept a LifecycleOwner.

Call sites pass the fragment or activity itself, which is already a LifecycleOwner, so they should compile unchanged. I'll check whether any service body uses members specific to the fragment. None are used here.

A test should build this service with a plain test LifecycleOwner and check that create and resume logging still follow the base class behaviour.